Opening the change-quarter dialog crashes. ChangeQuarterDialogFragmentBinding's getRoot() and its one-argument inflate(LayoutInflater) only log a severe "Missing method" message and throw a RuntimeException. Both should behave like ordinary view-binding methods, so that every screen built from this layout shows again.

Right now getRoot() in ChangeQuarterDialogFragmentBinding logs a "Shaking error: Missing method" line to the "[R8]" logger and throws. The single-argument inflate does the same. So any caller that inflates the dialog with just a LayoutInflater, or asks the binding for its root view, fails at once. Several other bindings have the same stubs and need the same repair: ZenveZaDialogBinding, SavedGameItemBinding, SubscriptionRowBinding, DialogSelectTeamBinding, ItemPlayerActionBinding, BoxScoreFragmentBinding, AddRefereesDialogBinding, DialogPlayerFoulsBinding and probably more.

The fix is to make getRoot() return the stored root view and have inflate(inflater) delegate to the three-argument overload with a null parent and attachToParent false. That is the usual view-binding convention. In this class the field is named root, not rootView as in the others, so I need to check that root exists and is the top view. The three-argument inflate and bind stay as they are. Once nothing else calls Logger, its import can go. A test should inflate the binding with only a LayoutInflater, confirm no exception is thrown, and check that getRoot() returns a non-null view with no parent.